The address-list screen has no model to work with. MyAddressActivity needs to hand its presenter the account repository, just as the other profile screens are getting one. The presenter's addresses list should also be reachable from Java as a plain field instead of through getters and setters.

MyAddressPresenter currently holds only a nullable list of addresses and a lateinit addressApi. It also exposes getActivity(), which casts b to MyAddressActivity. It holds no model at all. Because addresses is an ordinary Kotlin property, Java callers can only reach it through generated accessors. I am going to add a nullable AccountRepository field named model, marked @JvmField, and put @JvmField on addresses as well. That way the activity can assign and read both directly. This follows what the sibling presenters get: PersonInfoPresenter gets a model plus profileStore, and AddressEditPresenter gets a service field.

I am keeping model nullable and not lateinit. The activity sets it after it builds the presenter, so callers need to null-check it. I am leaving addressApi as lateinit, because @JvmField cannot be applied to it. MyAddressActivity still needs to assign model and switch to field access for addresses. Any Java code that calls getAddresses or setAddresses has to be updated, and I still need to look for such callers. A test should check that the field round-trips from Java and that nothing uses the model before it has been set.